The method that loads and shows the interstitial ad is spelled `googleintersial` in the home screen activity and in the repair-system activity, and the comments that refer to it carry the same misspelling. The name is hard to read and hard to search for; anyone grepping for "interstitial" misses it. Please give it a correctly spelled, camel-cased name everywhere it is declared, called or mentioned in comments. Ad behaviour must stay exactly as it is: same ad unit, same load-then-show flow, same points in the navigation where an ad is requested.

Right now `HomeApps` declares a public method `googleintersial()`. Each call builds a fresh `InterstitialAd`, stores it in the `interstitialAds` field, sets the ad unit id from resources, builds an `AdRequest`, and leaves the actual `show()` to `onAdLoaded`, which calls it only when `isLoaded()` agrees. The method is called from the repair-system and booster-RAM button listeners and from the navigation drawer handler for import, booster RAM, repair system, information device and privacy policy, each time right before `startActivity`. `ReapirSystem` has its own public `googleintersial()` that works the same way. It is called from the show-info button and from the handler's case 0. The method name is misspelled in both activities, and the comments above `MobileAds.initialize` and in the repair-system button listener mention the bad spelling too.

The fix is a pure rename to `googleInterstitial`. That spelling keeps the existing "google" prefix and lower-camel style. I'm deliberately not reworking the method itself. The fact that every call replaces the field, and that the listener reads whichever instance was created last, is existing behaviour. It is not part of this task, and a rename should not mix in behavioural changes. I'm also leaving `intirstitial_ad_unit_id` in the resource lookup alone. Renaming a resource key reaches into the resource XML, which is a wider change than this one.

What has to change together: the declaration and every call site in `HomeApps`, the declaration and both call sites in `ReapirSystem`, and the two comments in `HomeApps` that name the method. Both methods are public, so I still need to search the project for any other caller. Another activity, a layout `onClick` attribute, or reflection could reference `googleintersial` by name, and a missed caller in Java code would fail compilation. A layout attribute would fail only at runtime, so it deserves a specific look. The method name is also worth a search in any other activity with a copy of the same helper.

There is no logic to test beyond confirming the build compiles and nothing references the old name. A quick check is that tapping each button and drawer entry still opens the same screen and still requests an interstitial. A search for the old spelling across sources and layouts should come back empty.